The fragments name the activity lambda parameter with meaningless names like `dis` and `it1` whenever they grab the host activity through `getActivity()?.let` or `activity?.let`. Readers have to work out what each one is, and in observers it sits next to the outer `it`, which is confusing. The parameter should say plainly that it is the activity, and behaviour should stay exactly the same.

In FindUsFragment, `onViewCreated` unwraps `getActivity()` into a lambda parameter called `dis`. It then uses that parameter to fetch system settings from `SessionManager`, and each button listener calls `openURL` on it for the YouTube, Twitter, Telegram, WhatsApp and website buttons. The name is unclear and says nothing about what the value is. So I am renaming it to `activity` everywhere it appears. The null check on settings, the snapshot-capture behaviour and the listeners stay as they are. Inside the lambda the new name shadows the fragment's `activity` property. That is intended, because the unwrapped non-null value is the one we want.

FragmentMain gets the same treatment, where `it1` becomes `activity`. In the claim-success branch the parameter is never used, because the body calls `requireActivity()`. There I drop the name and keep a bare `let` rather than invent a name for nothing. Other fragments with the same pattern probably need a look too. No logic changes, so no new test is needed. Existing behaviour, that the buttons open the stored URLs and toasts show messages, should still pass.